The scene classes for barriers, walls, enemies, debris and walkers all build on a base scene whose name, GameScene1, says nothing about what it is. The inherited members they use are named misleadingly too. Bounce and step handlers come from something called input. The player is read from level. Sounds are played through viewport. Anyone reading these classes has to guess what each member really holds. The scenes should build on a clearly named base, and these members should have names that match their roles. Gameplay must not change.

BarrierLayer builds its ring, path and exit Body fields in field initializers. Each except pathStart, which takes this, takes input.bounceHandler or input.stepOne as its handler. onAction takes the player from level.focusEntity and skips sprites whose left edge lies past the player's right edge. When it acts, it plays sound 22 through viewport and moves the sprite onto pathStart. None of these member names describe their objects. Bounce and step logic is not input, and playing a sound is not a viewport's job. The base name GameScene1 hides that this is the shared parent of the destructible scenes.

I am moving the scene onto DestructibleScene and using engine for the handlers, world for the focus entity and sound for playback. The other option is to keep GameScene1 and add comments, but every subclass would still say input where it means the engine. WallLayer, EnemySystem, DropScene, WalkerKind and probably other subclasses use the same members, so they all change together. Anything else that reads these members, including the base class itself, still needs a look.

The field initializers read engine while the object is being constructed. They run after super(game), so the base constructor has to assign engine before it returns, just as it must have assigned input before. onAction still depends on focusEntity being set beforehand. A test should check that each Body gets the same bounce or step handler as before. It should check that the overlap test, with touching edges still counting, behaves as before. It should also check that sound 22 still plays and the sprite still returns to pathStart.